In the ad fragment base class, both attach callbacks run injection through the overridable `inject()`. A subclass that overrides it can take over or skip the base class's injection. Attach should always run the base class's own guarded injection, once per instance.

Both `onAttach` and `H(Context)` call `initContextIfNeeded()` and then `inject()`. `inject()` is an `@Override` whose body checks the `injected` flag so that repeated attach calls inject only once. Because the attach paths dispatch through an overridable method, a subclass override runs in place of the base body. Subclasses probably do override it; `FabListFragment`, for example, has its own guarded block on `injected6`. In that case the base `injected` block may never run.

My fix is to move the guarded body into a separate public method and have both attach callbacks call it directly. I keep `inject()` as an override that delegates to the new method, so existing callers and the contract it overrides still work. I don't delete `inject()`, because other code probably depends on it. Whether subclasses also need to route through the new method still needs a look. A test should show that attaching twice injects once, and that a subclass overriding `inject()` does not stop the base class from injecting.